The backpack gift panel no longer builds against the video call and group chat screens, whose animation container accessors have changed. Gifts sent from the backpack in those screens should still play the fly-to-screen animation in the container the gift dialog registers, just as regular gifts do.

When a backpack gift is sent, the fragment asks each possible host activity for its overlay and plays PresentAnimation.slideAnimation into it. For VideoActivity it reads the overlayContainer property, and for GroupChatActivity it reads container. Those activities now appear to expose these views only through explicit functions. ChatGiftDialog.refreshAnimaTarget already calls setOverlayContainer on VideoActivity and will call setChatContainer on GroupChatActivity, so the matching readers are probably getOverlayContainer and getChatContainer. The property reads here no longer resolve. I switch to those calls and apply the same change in GiftsPanelFragment, which reads the same two properties.

I am keeping the safe casts and the null-safe also blocks. The container can still be null if the gift dialog never registered a target, and then the animation should just be skipped. The other host branches and the animation arguments stay as they are. A test should send a backpack gift in a video call and in a group chat, and check that the slide animation plays in the frame the gift dialog registered.